The equalizer task saves its settings with a `CollectionsKt.joinToString` call that the file never imports, in an argument form that probably matches no public overload, so this code likely fails to build. Saving must compile and still store levels as one comma-joined string.

When `EqualizerTask` saves the equalizer state, it writes the "on", "preset", "levels" and "bass" keys to the "teldevo_eq" preferences. For "levels" it calls `CollectionsKt.joinToString(value.levels, ",", null, null, null, 62)`. `CollectionsKt` is not imported here. The trailing 62 and the nulls look like a defaults mask, and probably no public overload accepts them. I will import `kotlin.collections.CollectionsKt` and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform.

Keeping a small local helper would only repeat a wrapper the code already dodges. `PlaybackController` writes the same key with the same explicit form, and both writers must produce identical strings for whatever reads "levels" back. With limit -1 nothing is truncated, so "..." never appears. An empty list saves as an empty string. A test should check that [3, -2, 0] saves as "3,-2,0" and an empty list as "".